If the app is closed right after the favourites panel is opened in the video screen, before the favourites list begins loading, the video activity does not reliably end up destroyed. Closing at that moment should leave the screen cleanly closed, without late work touching released pages.

Tapping isms_video_collect_layout opens CollectResourceView. That view schedules a postDelayed runnable on mViewPager, which calls mCurrentView.setRefreshing(true), setPage(0) and mPresenter.getCollectResources. Its bottom sheet callbacks, onStateChanged and onSlide, also keep reporting. If the view is detached in between, the delayed runnable and any still-settling sheet callbacks run against pages that detach has already released. That probably throws or stalls teardown, so the activity never reaches destroyed. The view already tracks isActive, which is set in onAttachedToWindow. The cheapest consistent fix is to have each late callback return early when isActive is false, instead of trying to cancel every pending post.

There is one edge case. A detach followed by a re-attach would leave mCollectViewsList empty, so onAttachedToWindow has to rebuild the pages through initViewPager(mPresenter.getResourceType()) after refreshing mContext. The test opens the video, clicks the collect layout, calls host.closeAll(), runs 500 ms, and asserts video.isDestroyed().